ReservationPresenterImpl calls `a(...)` on `subscriptions` and `x(...)` on the interactor's observables. These names are unclear and don't match the usual RxJava calls, so the code is hard to read and probably doesn't build against the library. The reservation flows should use the normal RxJava method names.

Two spots in ReservationPresenterImpl follow the same pattern. One is `loadReservableForm`. The other is the method that builds a `NewReservationEntity` and calls `createReservation`. Each takes the interactor's observable, attaches an anonymous `Subscriber` and hands the result to `subscriptions.a(...)`. Given that shape, `a` is most likely meant as the composite's `add` and `x` as the observable's `subscribe`. So I'll rename the call sites to those names rather than add helper methods called `a` or `x`, which would keep the unclear naming alive.

The subscriber bodies stay untouched: `view.showProgress()` before the call, and `view.hideProgress()` in `onCompleted`. The same renaming is needed in ReservationDetailPresenterImpl, MyProfilePresenterImpl (schedulers) and ReservationActivity (`Parcels`, `RxView`), and probably in other files that still need a look. A test should check that the project compiles. It should also check that loading a form shows progress, delivers the entity and hides progress on completion, and that the subscription is registered in `subscriptions` so it can be cleared with the presenter.